The estimated-battery widget shows the wrong colour for its level. It almost never turns red or orange, because the battery level runs from 0 to 100 while the colour cut-offs assume 0 to 1. It should go red at 25% or below, orange in between, and use the normal colour at 75% or above, matching the battery-info widget.

In EstimatedBatteryWidgetUpdater the bitmap paint colour is picked by comparing batteryPercent against 0.25f and 0.75f. The value is a percentage on a 0 to 100 scale, so the red branch only fires at or below a quarter of one percent. Anything at 0.75 or above falls into the green widget_battery_percent branch, so in practice the widget is almost always green. The comment says the thresholds match the battery-info widget, and BatteryInfoWidgetUpdater has the same fraction-versus-percent mistake, so I am fixing both together. I am also updating its comment to say the level runs 0 to 100.

I am rescaling the constants to 25.0f and 75.0f rather than dividing the value by 100. That way the comparison reads in the same unit the monitor reports, and any other use of batteryPercent here is left alone. The inclusive bounds stay as they are. Exactly 25 is red, exactly 75 is the normal colour, and anything strictly between is orange. I still need to check where batteryPercent comes from in this updater, to confirm it really is 0 to 100 and not sometimes a fraction. A test should check the colour chosen at 25, 26, 74 and 75, and that both widgets agree.